Setting an animal sound as the ringtone, notification or alarm can go wrong in ways the app doesn't handle. If the media store neither takes a new row for the sound nor already holds one, the app hits an empty cursor instead of telling the user it failed. If the sound can't be copied to storage, a half-written file may still get set. The user should see the fail dialog when the sound can't be registered, and nothing should change when the copy fails.

Today, after contentResolver.insert, the code queries the media store by TITLE, calls cursor.moveToFirst() and reads the _ID without checking the result. When insert returns null and no matching row exists, the read on an empty cursor probably throws, and no fail dialog is shown. Separately, Utils.getFileFromAssets logs an IOException but still returns the File, so callers can set a partial or missing file. I'll make getFileFromAssets return null on failure. The contact path then returns early with ?: return, matching what actionSetRingtone probably already does. In the set path I'll keep the id only if moveToFirst succeeds and build newUri from it only when insert gave null. If neither exists, I show R.string.fail and return before RingtoneManager is touched. I'll also close the cursors I open along the way.

Tests should pin both behaviours. First, a media store provider whose insert returns null, with no matching row: tapping ringtone must show the fail message. Second, a plain file named "Animals Ringtone" on external storage, so mkdirs can't make the folder and the FileOutputStream throws: the default ringtone URI must be unchanged after tapping.